The receipt print settings lose two flags when they pass through a Parcel: isCheckedErweima3 and isShowCheckWChatSharePrint come back at their defaults. A user's choice for the third QR code and the WeChat share print should survive the handoff between screens.

Today writeToParcel and the Parcel-reading constructor skip isCheckedErweima3 and isShowCheckWChatSharePrint, so after unparcelling they hold whatever the constructor defaults give them. The test that round-trips every public field flips each boolean, but it carries an explicit exclusion for these two with a comment saying they come back with their defaults. So the test currently records the loss as expected behaviour. I want them written and read right after isCheckedErweima2, in the same position on both sides, since any shift in order corrupts every flag after it. That takes the flag-byte count in the layout comment from 43 to 45.

In the test I drop the name-based exclusion, so every boolean field gets inverted before writing. The round trip must then return each of them inverted, the two formerly skipped ones included. This pins the fix down. It also means any boolean added later without a matching write and read fails the test rather than silently keeping its default. Strings keep being set to their field names. I should still check for other parcelling paths or stored configs that assume the old layout.